Every call site reads the course info object through its own property name for the same thing: kpMappingManagerClass, kpMappingClassName, managerClass, className, VOID, kpCat, resourcePath and more. This makes the config hard to follow and easy to break. The call sites should agree on one consistent set of names for the course info fields.

In WalkManViewModel2, the kpCat value comes from a field called kpCat on CourseConfig.getCourseInfoById(courseId). The knowledge-point filter class is found by reflection through kpMappingManagerClass. Other managers reach what looks like the same concept through kpMappingClassName, managerClass, className or VOID, and reach the progress recorder class through UNIVERSAL. The course info type is being consolidated onto dataClassName for the KnowledgePointFilter implementation, progressClassName for the ProgressRecorder, and courseTypePrefix for the course category string. So this file has to move to the new names too, or it stops compiling.

I'm renaming in place rather than keeping the old names as aliases, because the aliases would keep the confusion alive. The reflective load keeps its current contract: a public constructor that takes a Context, and a null kpMappingManager if loading fails. Each course's config should probably be checked to confirm that dataClassName really names a KnowledgePointFilter. A test should pin down that a known course instantiates its filter and gets the expected courseTypePrefix.